In the news list screen, the infinite-scroll check compares the scroll state against a bare 0. A comment has to explain that it means "idle". The check should read clearly as "scrolling has stopped", without relying on a magic number, and keep behaving exactly the same.

Inside onScrollStateChanged, the listener takes the list's count and subtracts one to get the index of the last row. It then loads the next page by bumping nbdeb by 10 and setting nbAffiche to 10. It does this only when scrollState equals 0 and getLastVisiblePosition() is at or past that last index. The literal 0 is the value of the idle state, and the comment exists only to say so. That is fragile to read and easy to get wrong if someone edits it later.

I'll compare against SCROLL_STATE_IDLE instead. It should resolve unqualified because the code sits in an AbsListView.OnScrollListener implementation, but that is worth confirming at compile time. I'll trim the comment so it no longer mentions the numeric value. The constant has the same value, so the paging behaviour, including the >= bound, stays unchanged. There is nothing new to test beyond confirming that the next page still loads when scrolling stops on the final row.